The onboarding forgot-password handler is written against unclear short names (lh.Unit, yh.l_2, zh.p_2, zh.Intrinsics with a method called h) instead of the standard Kotlin runtime types. That makes it hard to read and maintain. It should use the standard Kotlin names, match the sibling onboarding handlers, and keep its behaviour exactly as it is.

Today ForgotPasswordHandler extends p_2 and implements l_2. Its invoke casts the argument to String, calls onForgotPasswordClicked and returns Unit.INSTANCE. That method null-checks the string through Intrinsics.h, which is probably the parameter null-check, then adds OnboardingType.ForgotPassword to getPages() before setting getCurrentStep() to it. Nothing about this flow is wrong. The trouble is that a reader has to guess what l_2, p_2 and h mean. I could leave the names alone and explain them in comments, but EmailSubmitHandler, JoinNowHandler and DeepLinkHandler are moving to kotlin.Unit, Function1/Function0, Lambda and Intrinsics.checkNotNullParameter. Keeping this one on the short names would leave the package split.

So the work is renaming only: swap the imports, the superclass and interface, the null-check call and the @Override comment. The order of the pages add and the step change has to stay as it is. I should also check whether anything else in the project still uses the lh, yh or zh names. A test should pin down three things. Invoking the handler with a string appends ForgotPassword to pages and then makes it the current step. It returns Unit.INSTANCE. A null argument is still rejected by the null check.